The BadgeUpdateWorkerTest signs the seed user in before anything else. That leaves the signed-out case untested: nothing checks that the badge counts stay at zero when there is no viewer. I want the test to also cover the signed-out state. A regression there, such as counts left over from a previous session or errors counted as items, would otherwise go unnoticed.

Right now the test sets up the Firebase and Facebook content providers and pulls the AppComponent graph. Then it builds LoginWithCode, signs in with code "424242" for sam@example.com and asserts LoginResult.Success, all before WorkManager is configured. After that it reads the badge row through badgeRow(), a cursor query returning the first two ints. It expects listOf(1, 0), which is one unread inbox message and no cart. It then marks nm-1 read on the fake server and continues. Because sign-in happens first, the worker never runs without a viewer, so how the badge behaves signed out is never pinned down.

I would rather not write a separate test, since this one already does the costly setup of WorkManager, the fake server and the provider query. Instead I'll move the sign-in to after badgeRow() is defined. The first assertion becomes listOf(0, 0) while signed out: with no viewer, the cart, KYC and inbox answers should count as nothing. Then the same LoginWithCode call runs, and the existing listOf(1, 0) expectation and the read-message step follow unchanged. This ordering also shows that the badge row moves from zero to one after login, rather than only being populated once. I still need to check that badgeRow() actually runs the worker on each call, so the signed-out read reflects a real worker pass and not an empty table. It is probably a good idea to confirm the worker tolerates a missing session without failing the work.